The version-check callback that stores the returned settings and caches the launch screen image only accepts the main activity. Other screens that share the common base activity cannot run the version check or refresh the cached launch image without going through the main activity. The callback should work with any activity derived from the base activity, and its behaviour should stay the same.

CheckVersionCallback2 holds a MainActivity in its public activity field and requires one in its constructor. In onResponse, in the image-saving path and in the failure handler j, it reads that activity only to reach instance. It uses instance.getCacheDir() to write launch_screen.jpg to the cache, and it passes instance to AppPrefs.setLaunchScreenEndTime and AppPrefs.setLaunchScreenUrl to clear both values when loading fails. The instance property is declared on BaseActivity, which MainActivity probably extends. So the callback only needs the base type, and widening the field, the constructor and the local variables to BaseActivity changes nothing for current callers.

I prefer widening this type over adding an overload or a second callback class, because the callback does not use anything specific to MainActivity. The import of CheckVersionCallback is also being dropped from BaseActivity, so the old non-2 callback is probably going away, but that still needs a look. I should also check any other place that reads the field as a MainActivity, since the field is public. One edge case: instance is nullable and is only set on some paths, so calling code with a BaseActivity whose instance has not been set would fail in the same way it does now. A test should build the callback with a plain BaseActivity subclass. It should check that a successful image load writes launch_screen.jpg to that activity's cache, and that a failed load resets the end time to 0 and the URL to an empty string.